WelcomePresenter still depends on the permission helper through an unclearly named type, b_2, and reaches the repository and error handler through the old AppComponent accessor names. Other presenters are moving to the get-prefixed accessors, so this one needs to match them. It should compile against the readable library types and stay easy to follow.

Today the presenter imports b_2, keeps it in the rxPermissions field and takes it as a constructor argument. The javadoc says the caller supplies it and it is reused for every request. The constructor builds its base through repositoryManager().obtainRepository(GlobalRepository.class) and takes the error handler from rxErrorHandler(). The sibling presenters (ServicePresenter, PhotoTutorialPresenter, SizeSelectionPresenter and others) are switching to getRepositoryManager().createRepository(...) and getRxErrorHandler(), so AppComponent probably exposes those names now. If this file keeps the old calls, it will probably stop building.

I'll use the library's RxPermissions class for the import, the field and the constructor parameter. I'm not wrapping or adapting the type, because the caller already hands in the instance and only the type name matters here. I'll switch the two accessor calls to the new names. Every place that constructs WelcomePresenter still needs a look to confirm it passes an RxPermissions. A test should build the presenter with a mocked AppComponent and check that the repository and error handler come from the new accessors and that the given rxPermissions instance is kept.